VKManagerFactory still depends on unclear helper names: it implements the interface aa4 and checks its provided value with em6.j. I want it to use the standard Dagger provider contract and null check, like the other injection and Room classes I'm cleaning up, so the module wiring is readable and can be maintained.

Right now VKManagerFactory implements aa4. Its get() asks VirtualKeyModule.INSTANCE.provideVKManager() for the VirtualKeyManager, passes it to em6.j, and returns it. The surrounding code and the @Override on get() suggest that em6.j is the "non-null from @Provides" check, but the name says nothing about that. The sibling classes are moving from similar unclear types to real framework ones: EntityInsertionAdapter, SupportSQLiteStatement, LiveData and Observer. This factory should follow them. I'll call Preconditions.checkNotNullFromProvides directly and declare the class as Provider4<Object>, which keeps get() returning Object. I won't change the generic type to VirtualKeyManager, because callers probably expect Object, and narrowing it would spread into other files.

The SingletonHolder pattern and the return value stay the same. One edge case: a null from provideVKManager() should still throw as it did before. I still need to check that Provider4 exists in the package and declares get(). A test should confirm that get() returns the module's manager and throws when the module returns null.